The hosted test base class only lets tests drive the plugin through form posts as the seeded users, and it can be used only from its own package. Tests elsewhere need to call the plugin's REST module directly, as a seeded user or anonymously, with or without a JSON body. They should be able to assert on the status and the body of the response.

Right now HostedPluginTest is package-private, so test classes in other packages cannot extend it. Its HTTP helpers, such as edit, go through post against action URLs like editpage.action. Nothing reaches the plugin's REST endpoints under /rest/cw/1. I'm making the class public and adding a protected helper that takes a method, a user, a path and an optional JSON string, and returns the raw HttpResponse<String>. Returning the raw response lets tests check the status code, and the error cases matter as much as the success cases.

Authentication is Basic with the password equal to the user name, which I assume the seeded users follow. A null user sends no Authorization header, so anonymous denials can be tested. A null json sends noBody and no Content-Type, so GET and DELETE look like normal requests. I always send Accept: application/json. The new REST tests in other files should pin down status codes for authorised, unauthorised and anonymous calls, plus the JSON shape they get back.